Several classes take a bare CoroutineScope or CoroutineDispatcher in their injected constructors. The graph cannot tell an application-wide scope apart from a short-lived one, or an IO dispatcher from a default one. Each injection point should say exactly which scope and dispatcher it expects, so the wrong one cannot be bound.

SendAllAuIdLogUseCaseImpl gets a CoroutineScope and a CoroutineDispatcher injected with no qualifier. The sibling AuId use cases do the same, and so do repositories such as PremiumRepositoryImpl and AppSettingRepositoryImpl. Because of that, the graph can hold only one unqualified binding per type. Once both an IO and a default dispatcher are provided, or an app scope alongside another scope, the bindings clash or the wrong one gets injected without any error. The fix is to qualify each injection point. I use @AppCoroutineScope and @DefaultDispatcher from com.fenberex.core.di for the log use cases, because they launch work that should outlive callers, and @IoDispatcher for the repositories.

Renaming the types or wrapping them in holder classes would cost more than qualifiers. Some constructors still carry Kotlin default values such as Dispatchers.Default. Injection ignores those defaults, so the qualified provider still has to exist. The core module probably needs to define the qualifiers and matching @Provides methods, and I still need to check that. A test should confirm the graph resolves and that each consumer receives the intended dispatcher.